The account-and-security avatar test does not test what a teacher actually does. It opens the account screen directly and hands it a made-up gallery result: a file holding a few plain bytes, not an image. So the real picker, its storage request, the selection of a photo and the round crop are never run, and the test cannot tell whether a real image reaches the bucket. The test should reach the account screen from the me tab, pick the newest photo through the real gallery, crop it, and check that a real square image is stored.

Today `accountShowsTheUserAndChangesTheAvatar` starts `ZhanghuActivity` with `WodeUi.open` and reads the name, phone and school from their views. It taps `rlUserHeader`, takes the pending intent from `ShadowActivity`, and writes the string "a square photo" into `head.png` in the cache dir. It wraps that file in a `LocalMedia` marked as PNG and feeds it back through `PictureSelector.putIntentResult`. It then waits for `UserInfoUtil.getPhoto()` to change from "avatar/1.png" and compares the stored object byte for byte with the string it wrote. Because the result is injected, the library's gallery and crop screens never run. The stored bytes only prove that the app passed the file through unchanged.

The other tests in this set now use what the host actually records: the guitar test reads a real AAC header and frame count, and the grow-up test checks the `#!AMR` header. So the host probably also gives the gallery a camera roll with a real photo. I want this test to go through the screens a user sees, using the `phone` driver that drives the rest of this file. I will go in through `meTab()` and "账号与安全" and check the screen dump for the quoted name, the phone number and the campus. Then I tap `rlUserHeader`, `btnCheck` to select the newest photo, `picture_right` to confirm, and `menu_crop` to accept the crop. Whether the storage permission needs its own tap when the gallery opens still needs a look. If it does not, the tap sequence stays as it is now.

Comparing bytes with the source file no longer works. The crop re-encodes the image, so the uploaded object will differ from any photo in the camera roll. What the round crop does guarantee is a square result. I will decode the stored object with `BitmapFactory.decodeByteArray` and assert that its width equals its height. That also proves the object is a real image, since a failed decode returns null and the test then fails. I avoid asserting exact pixel sizes because the crop's output size is up to the library.

After the wait I also assert that `phone.current()` is a `ZhanghuActivity`. That shows the picker and crop activities have closed and returned to the account screen, not left it behind. The existing checks stay: the user row's `photo` equals `UserInfoUtil.getPhoto()`, and the toast reads "头像修改成功".

The test no longer writes a file, so `throws Exception` can go. The `PictureSelector`, `LocalMedia`, `ArrayList`, `Collections` and `ShadowActivity` imports become unused, and `Bitmap` and `BitmapFactory` need adding. `File` and `Files` stay imported for now. Whether anything else in the file still uses `Files` needs a check.